The talk-credit purchase parser still takes org.json's JSONObject and wraps the result in a separate response.CirclesTalkCreditResponse type. The other repository parsers now read json.Preferences and share the status response in app.account.parser. This parser should follow the same input type and response model, so the repository layer stays consistent.

Right now CirclesTalkCreditPurchaseSetParser is a function object from JSONObject to response.CirclesTalkCreditResponse. It does no field work of its own and only passes the whole object to the response constructor. Its sibling parsers for plan upgrade and batch plan update are moving to json.Preferences and to app.account.parser.StatusResponse, and AccountRepository is changing its imports to match. If this one parser stays on JSONObject, its signature won't line up with how the repository calls it. I'll keep the CirclesTalkCreditResponse name as an import alias for StatusResponse, so the object's declared type and the call sites still read the same, though both the input type and the underlying response class change.

The doc comment still holds, because the wrapper still hands all parsing to the response class. I should check that StatusResponse has a constructor taking Preferences and that it reads the fields callers of the old response depended on. A test should feed a Preferences payload in and confirm that the status fields come through.